The ad config manager's script parsing and fetch code is hard to read. The inner script list is named `scriptArray2`, which says nothing about what it holds. `platform_name` is read with a stray double semicolon. `fetchConfig` reads a cached preference value that nothing ever uses. The parsing and fetching should behave exactly as before, but the names should say what they hold and the dead read should go, so the next maintainer isn't misled.

When parsing the script config, the code loops over `scriptArray`. Each entry is itself a JSON array, which it takes with `optJSONArray(m)` and skips if it is null or empty. It then builds an `AdScript` from every object inside. The name `scriptArray2` hides that this is one group of scripts within the outer array, so I'll call it `scriptGroup`. The null or empty check, the inner loop bounds and the `optJSONObject(n)` lookup stay exactly the same. Only the identifier changes. The `;;` after reading `platform_name` is a harmless empty statement, and I'll drop it. Further down, `fetchConfig` computes `cacheKey` and reads `cacheCfgEnabled` from the shared preferences, but that value is never used. I'll remove that read. I'll keep `preferences` and `cacheKey`, because the rest of the method probably still uses them, and I need to check that before deleting anything more.

None of this should change what the code does. Renaming the loop variable and removing an unused local are both local to the method, so callers elsewhere that read `platformMap` are unaffected. For a test, I'd feed in a config containing a null group, an empty group and a normal group. I'd check that the same `AdScript` values come out as before, and that `platformMap` is still keyed by `platform_name`.